The project is moving to OkHttp 4, where the static `MediaType.parse` call the activities use to build encrypted plain-text request bodies is deprecated or no longer resolves. The password-reset screen and the other activities should compile cleanly against the new OkHttp and send the same requests as before.

In ForgotPassword, the request body is built with `RequestBody.create(MediaType.parse("text/plain; charset=utf-8"), Crypto.Encrypt(...))` inside a try block. If encryption throws, `Body` stays null and the call is still made. OkHttp 4 is written in Kotlin and turns `MediaType.parse` into the extension `toMediaTypeOrNull()` on String. I plan to import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal. I pick `toMediaTypeOrNull` over `toMediaType` because it keeps the nullable result that `parse` gave, so behaviour matches even though this literal should always parse. I leave the `RequestBody.create` argument order and the silent catch as they are. Switching to the `toRequestBody` extension would be a bigger step than this migration needs.

The same import and call swap has to happen in SignUp, OTPMkgt, WidrawActivityMkgt, MyNetworkMkgt and ChangeMobileMkgt. SignUp also needs its `RegisterModel` getter calls (`getStatus()`, `getRegisterUser()`, `isActive()` and so on) switched to Kotlin property access. Any other place that still calls `MediaType.parse` needs a look. A test should check that the built body has content type `text/plain; charset=utf-8` and that the encrypted payload is unchanged.